Code outside AddToCartDialog cannot reach its loading dialog, view model, spu id, spec adapter or running total count, and cannot dismiss its loading state. Helper classes split out of the dialog, such as callbacks and observers, need that access so they can drive the dialog and act on its state.

Today AddToCartDialog keeps totalCount, specAdapter, loadingDialog, viewModel and spuId as private vars, and dismissLoading is a private function that dismisses loadingDialog and sets it to null. The dialog's logic is being split into separate helper classes, and nearby code already takes that approach, with callbacks and observers holding a reference to their host and reaching into its fields. Those helpers have to read and write these members, and they need to dismiss the loading dialog when a result arrives. I could pass each value into the helpers or add accessor methods, but that adds wiring for every field. Dropping private on just these members matches the existing pattern, and loadState is already public.

Only the members the helpers use lose private. skuFound, isChannelMode, skuId and isGoodsDetailJoin stay private. The behaviour of dismissLoading does not change, and it stays safe to call when loadingDialog is already null. The helper classes themselves still need a look to confirm they reference exactly these names. A test should check that a result handled outside the dialog dismisses the loading dialog and updates totalCount.